Screen-size lookups in the feed, detail and dialog code are scattered across several helpers (DeviceUtils, DisplayUtils, ScreenUtils) that all answer the same question in different ways. Every screen-width and screen-height read should go through one helper, so sizing stays consistent and the redundant helpers can be retired. The click-report position tag id `R.id.a1a` also has an unclear name and needs a readable one.

NewsFeedHolder computes `coverWidth` as half the screen width through `DeviceUtils.getScreenWidth`. It also imports `DisplayUtils`, which it probably no longer needs. Other holders and dialogs use `DisplayUtils.getScreenWidth`, `getDisplayWidth`, `getWidth` and `getDisplayMetrics` for the same purpose. I will consolidate onto `ScreenUtils`, which is already imported here, rather than keep any of the others. That means switching `coverWidth` to `ScreenUtils.getScreenWidth` and dropping the `DeviceUtils` import. I keep a `DisplayUtils` import only in case something in the unseen part of this file still uses it, and that needs checking. I still need to confirm that `ScreenUtils.getScreenWidth` returns the same value the old helpers returned, such as full width versus usable display width, so the two-column layout doesn't shift.

In the click handler, the position is read with `itemView.getTag(R.id.a1a)`. I will rename that id to `video_list_item_postion`. The same read in FeedHolderBase changes with it, and the adapter that sets the tag and the ids resource must use the same name. If they diverge, the tag is null and the report silently sends "-1". A test should check that the reported position matches the adapter index and that "-1" appears only when the tag is unset.